The fragment view-binding classes, including the one for the Stripe purchase screen, fetch their views through helper calls with one-letter names that do not say what they do. Someone reading a binding constructor cannot tell whether a lookup is required or optional, or whether it checks the view's type, without opening the helper. The same file set already uses a descriptive name for some lookups, so naming is inconsistent. Every view lookup in these binding classes should use clearly named helpers. Behaviour, the bound fields and the failure messages should stay the same.

In the Stripe purchase binding constructor, each of the fourteen fields is filled by a call to `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The fields are `currencyRv`, `mRecyclerView`, the three Stripe card inputs, `firstName`, `lastName`, `buyBtn`, the two payment text views, and the loading indicator, content and container, ending with `stripeGp`. The arguments say what the call is for: a source view, an id, a description that names the field, and the class the result must be. The name `b` says none of it. Its sibling `a` is worse, because in other binding classes it appears in two forms, once as a plain lookup and once as a cast of an existing view.

The problem is only readability and consistency. Elsewhere the code already calls `Utils.findRequiredView(source, R.id.back_button, "method 'back'")`, and that call sits next to a comment saying it fails when the layout lacks the view. So the descriptive form is already how these classes are meant to read. The one-letter calls are the odd ones out.

I'll switch every `Utils.b` in this constructor to `Utils.findRequiredViewAsType` with exactly the same arguments. I considered breaking each line into a `findRequiredView` call plus a `castView`, as the click-target bindings do. That only makes sense where the raw view is kept for a listener, and nothing in this constructor keeps one, so the single combined call is the right fit. I'm keeping the argument order, the ids and the description strings exactly as they are. Those strings are what appear in the failure message when a view is missing or has the wrong type, and changing them would alter behaviour that callers may rely on when they diagnose layout errors.

This only works if `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and the four-argument form of `a`. I still need to check that in `Utils` itself. I also need to decide whether the short names stay as deprecated aliases or go away, which depends on whether anything outside these binding classes still calls them. The same rename applies to the other binding classes: the item master and item industry fragments, which have both plain fields and field-plus-click views, and the feedback fragment. Those use `findRequiredView` followed by `castView` for the click targets. A search for remaining `Utils.a(` and `Utils.b(` calls should come up empty afterwards.

A few cases deserve a moment's thought. Several classes, including this one, bind `ConstraintLayout`, and some spell out the fully qualified support-library class. The rename leaves the class argument as written, so no import changes. `Group` and the Stripe edit-text types are passed through unchanged as well. The unbind method further down this file isn't being touched, and it has no listener references to clean up.

For tests, I'd want a binding check on the purchase layout that all fourteen fields are non-null after construction. It should also confirm that a layout missing one of the ids throws with a message containing that field's description, such as `field 'buyBtn'`. A view of the wrong type should throw a type error rather than a silent cast failure later. Matching assertions on the master and industry fragments should confirm that tapping the custom button, free button and sector image still invokes `toCustomSetting`, `toSubscribe` and `toIndexChartFragment`.